MaidHazardBridgeAI has a few readability problems that mislead anyone maintaining the maid bridging and obstacle logic. In tick(), the result of the obstacle-clearing call is stored in a variable named after watercraft. A comment in structuralClear points at a hard-coded line number that will drift out of date. The block-refill helper also keeps a needless temporary. I want these cleaned up with no change to behaviour, in line with the similar tidy-up across the navigation classes.

In tick(), the value returned by MaidObstacleClearing.tickTravel is held in a local called watercraft. Nothing there involves boats. The code only compares the value against Result.NONE, and if it differs it stamps lastActionTick, drops stillTicks by 4 (not below 0) and returns BUSY. I'll rename the local to clearing so the name matches what it holds. The structuralClear comment says "Line 159 uses the same threshold." That reference breaks the moment anything above it moves. I'll describe the threshold by where it is used instead: the idle structural clear in tick() checks the same 58. I should probably confirm that tick() still compares against 58 before I write that down.

In the refill helper, place is just an alias for block.stack, read after main is captured and before setStackInSlot runs. Passing block.stack straight to setMainHand reads the same field. That is only safe if setStackInSlot cannot reassign block.stack. It takes block.inv, block.slot and main, not the record, so it shouldn't, but the swap record's type is worth a quick look. The try/catch and the final suitableBlock check stay as they are. None of this changes behaviour. A test would check two things: tick() still returns BUSY and lowers stillTicks when clearing reports something other than NONE, and the refill still leaves a suitable block in the main hand.